The chat room title edit dialog relies on one-letter builder calls whose meaning is unclear, so nobody can tell at a glance how its view is attached or its dialog built. It should use the standard, readable AlertDialog.Builder API, consistent with the app's other dialogs, so it stays maintainable and behaves as expected.

ChatRoomTilteEditDialog extends AlertDialog.Builder. After inflating chat_room_title_edit_dialog it calls r(dialogView), and when dialog is still null it assigns dialog = a() before attaching an OnShowListener. From where they are used, these calls probably attach the inflated view and build the AlertDialog, but their names reveal nothing. They also depend on whatever the base class exposes under those names, which may break with any library update. I'll replace them with setView(dialogView) and create(), the public Builder methods for exactly those jobs. The null check still builds the dialog once and reuses it afterwards.

ModifyCategoryDialog has the same r/a pattern, and ZendeskDialog, which extends AlertDialog, calls h(dialogView) where setView is meant, so I'm fixing those alongside. Other dialog classes should be searched for similar calls. A test should open the title dialog twice and check that the same dialog instance is shown. It should also check that the et_ChatRoomTitle field and the btn_EditChatTitle button come from the attached view.